Picking a date range in the plan filter on the property transactions, property inquiries and points "view all" screens goes through static helpers with unclear names. Nobody can tell what applying a filter does on each screen, or fix it there. Applying a range should clearly store the chosen start and end dates and reload that screen's list, so the filter stays readable and maintainable.

Right now `PropertyDetailsClickListener.click` switches on `kind` and hands the owner, the `PlanFilterFragment` payload and both dates to opaque static methods. For kind 1 it even casts the owner to `PropertyAllInquiriesActivity.AnonymousClass1`, not the activity. The same kind of helper calls are being replaced with plain method calls in the view click dispatcher, so I'm cleaning this listener the same way. Each branch should do its work in plain sight. For inquiries, set `start_date` and `end_date` on the activity and call `getInquiryDetails()`. For transactions, set the dates, dismiss the fragment and call `getTransactionDetails()`. For points, call `applyFilter`, which already stores the range, closes the dialog and refetches.

Reusing `applyFilter` is the tidiest choice where a method already exists. The other two screens have no equivalent, so I write the steps inline rather than invent new methods. For this to compile, `applyFilter` and `getTransactionDetails` drop `private` and become package-visible. I also need to check `getInquiryDetails`, `start_date` and `end_date` on the inquiries activity. Because kind 1 now casts the owner to the activity itself, every place that builds this listener with kind 1 probably has to pass the activity, not an inner object. The inquiries branch does not dismiss the dialog while the transactions branch does, so that difference needs a look. Tests should check that each kind stores both dates and triggers exactly one refetch on the right screen, and that transactions and points close the dialog.